The file-addition screen still builds its "add file" popup with the old dialog item fields and the old way of attaching the selection handler. The shared popup item model and popup API now use one naming scheme for text colour, last-in-group and button styling, and the other screens are moving to it. This screen has to move as well so the app compiles, and the popup must look and behave as before: camera, gallery and file entries, a styled cancel entry, and the same actions on selection.

Today this screen builds the popup from two groups of DialogItemPresModel. The first group holds camera, gallery and file entries, all tinted POLLAR6, and the file entry closes the group with bottomDivider. The second group holds one cancel entry tinted POLLAR5, flagged bottomDivider and isBold. The handler is attached through setOnItemSelected, and it dispatches on it.code. ITEM_CODE_ADD_FROM_PHOTO calls viewModel.cameraPhoto(). ITEM_CODE_CANCEL has no branch, so picking it calls nothing on the view model.

The problem is that the callers never agreed on names. This screen uses bottomDivider and isBold, the files screen uses isLastItem and isMain, and the medcard screen uses divider. The shared model is being reduced to textColor, isLast and isButton. So I map titleColor to textColor, bottomDivider to isLast, and isBold to isButton. I also assign onItemSelected as a property instead of calling the setter. I could keep the old parameters on the model as deprecated aliases, but that would keep three spellings of the same flag alive, which is the mess this cleanup is meant to end. I'd rather update every caller.

The one mapping that is not purely mechanical is isBold to isButton. It probably brings more than bold text, perhaps a different background or height, so I still need to check its rendering against the old cancel row. The other screens touched in this pass need the same renames. A test should pin down that the popup has two groups, with the file entry and the cancel entry each marked last in their group. It should check the POLLAR6 and POLLAR5 colours, that each add code reaches its view model method, and that cancel triggers none of them.